The clan-creation screen builds its load effect, its error-toast effect and each form-field and upload callback from helper classes that have only numbered names. Reading the screen, you cannot tell which helper sets the clan name, which uploads a qualification, or which shows the error toast without opening each one. The same numbering pattern shows up on other screens. I want every helper the screen uses to have a name that says what it does, with exactly the same behaviour, so the screen can be read and maintained without tracing numbers.

Right now `ClanCreateScreenContent` follows the same pattern for every effect and callback. It asks the composer whether the `viewModel` instance (or, for the message effect, `uiState` and `context`) has changed. If it has, or if nothing is remembered yet, it builds a new helper object and stores it with `updateRememberedValue`. The helpers are named `ClanCreateScreenKt$ClanCreateScreenContent$N$1` with N running through 1, 2, 6 to 13, and 17 to 20. The first two are coroutine-style effect blocks handed to `rememberCoroutineHolder`. The rest are function references onto `ClanCreateViewModel` methods such as `setClanName`, `setContactEmail`, `uploadLogo`, `uploadQualification`, `clearLogo` and `clearQualification`. Each reference carries an arity, a method name and a JVM signature string.

The trouble is that the numbers tell a reader nothing. Knowing which helper clears a qualification means counting call sites. Inserting a field would shift every later number and make the history hard to follow. The gap between 13 and 17 already shows that the numbering tracks position, not meaning.

I plan to give each helper a descriptive class name and keep the call sites otherwise untouched. The load effect becomes `ClanCreateRefreshApplyEffect`, which calls `refreshApply(false)` and returns `Unit`. The message effect becomes `ClanCreateErrorToastEffect`, which reads `errorMessage` from the state and toasts it only when it is non-null and not blank. Each setter, upload and clear reference gets a matching name, such as `ClanCreateClanNameRef` or `ClanCreateUploadQualificationRef`.

I could instead turn these into inline lambdas. I'd rather not, because the remember logic depends on a stable object that is rebuilt only when `changedInstance` or `changed` says so or nothing is remembered yet. Keeping explicit classes with the same constructor shapes keeps that identity behaviour and invalidation exactly as they are. Other screens are getting the same treatment, for example the official-messages and feedback-submit effects, so this screen should follow suit.

The details that must not drift are the constructor argument orders and the reference metadata. The load effect takes `(viewModel, null)`, while the toast effect takes `(null, uiState, context)` with the continuation first, and I have to keep those orders. The arities stay as they are: 1 for single-argument setters, 2 for `uploadQualification` with its index and `Uri`, and 0 for `clearLogo`. The signature strings such as `uploadQualification(ILandroid/net/Uri;)V` and `clearQualification(I)V` stay byte-for-byte the same, and so do the invalidation keys and the key passed to `rememberCoroutineHolder`. One edge case is worth keeping: the toast effect must still show nothing for a blank message, not only for a null one.

Beyond this file, every new helper class has to exist in the same package with a matching constructor, and each reference class has to dispatch to the right view-model method. The old numbered classes probably become dead and can be deleted once nothing refers to them. That still needs a search, and the slots numbered 14 to 16 need a look to see whether they should be renamed in the same pass. For tests, I want to pin down that the load effect calls `refreshApply(false)`, and that the toast effect fires only for a non-blank `errorMessage`. I also want to check that invoking each reference reaches the intended setter, upload or clear method with the right argument, especially the two-argument qualification upload and the zero-argument logo clear.